The shared click handler no longer compiles. The dialog, licensing, navigation, popup, audio and theory-screen code it calls into has been reorganised, and the handler still uses the old types and members. Every click it handles must keep working as before:

- choosing the monthly or yearly cloud option starts the store purchase when no active licence exists;
- "Cannot afford the full version" opens a feedback e-mail and closes the dialog;
- custom program cards open the program or its chapters or drills;
- popup menu entries run their action and close the popup;
- tapping a theory item plays the interval, chord or scale on a root note, with a fresh root each time the same item is tapped again.

This handler is one OnClickListener that switches on an action code from 0 to 4, plus a default branch. Case 0 closes the upgrade dialog and reads the yearly radio button. If there is no active subscription, it builds the cloud sku, with "_yearly" appended when that button is checked, and starts a store purchase. Case 1 sends the "Cannot afford the full version" feedback and dismisses the dialog. Cases 2 and 3 open a custom program, or its chapters or drills screen, through the navigator. Case 4 forwards the click to a wrapped listener and closes the popup. The default branch plays theory material on the theory screen.

The problem is that almost everything the handler calls on has moved. The dialog type it casts to is now CustomDrillResult. Licence state lives in the LicenseManager held as App.activityTracker, which exposes getActiveLicense(), a paddleHelper store provider, initPaddleHelper() and launchPaddlePurchase(). The feedback e-mail is MultiTypeHolder.sendEmail. Navigation goes through NavigationManager, using navigateToCustomProgram and goToScreen2, and it takes the fragment's uuid rather than its activity. The popup is a plain PopupWindow. On TheoryFragment the fields are now playInterval, playNote and selectedView, with randomizeNote in place of nextRootNote. The audio player is replaced by an AudioEngine that I get from startAudioPlayback().

I am going to point the handler at these APIs directly. Keeping thin wrappers with the old names is an option, but it would leave two vocabularies for the same objects. The constructor for action 1 also has to take CustomDrillResult, so that callers building the dialog pass the type the cast expects. In case 0 I keep the existing order: if there is no provider yet, create it, then launch only if it is non-null. The old code also read a last product id without using it. That read now comes from connection.lastPurchaseSku, and it stays unused. The PurchaseFlow.onOptionChosen() call goes, because that hook no longer exists. I still need to check that nothing else expected that notification.

The theory branch carries the subtle part. Tapping the same view again must loop randomizeNote until the note or the alteration differs from the old root. Tapping a different view only draws a first root when selectedView is still null, and then remembers that view. I am dropping the separate updateRootNoteDisplay calls. I need to confirm that randomizeNote, or something else on the fragment, refreshes the root display; otherwise the label would go stale. The chord path can use the local rootNote rather than re-reading the field, since both refer to the same object. The call to playNoteSequence changes its third argument from an instrument to getLatencyMs(). I should confirm that this matches the parameter's meaning and is not just the same type.

In case 4, popup.dismiss() replaces close(1). Whatever that argument signalled, such as an animation or a result code, is gone, so I should check that no caller relied on it. The navigation cases depend on fragment.uuid being set before the card can be clicked.

Tests should cover several points:

- The subscription click passes "cloud_sync_and_web_access_cet" or its "_yearly" form depending on the button, and launches nothing when a licence is active.
- The feedback click sends the exact subject text and dismisses the dialog only if it is showing.
- The popup click runs the inner listener before dismissing.
- In the theory branch, a repeat tap always changes the root note, a first tap sets selectedView, and an unknown prefix plays without scale mode.